The timer screen's per-second counter, the class that drives preparation, work, rest and cool-down, no longer fits the activity it serves. It reads state fields, calls display, sound and vibration helpers and uses preference accessors under names the activity and `Prefs` no longer offer. Two of its text colours also need switching to orange and red. As a result the timer cannot be built, and a training cannot run. The counter should work against the activity's current state and helpers and keep the existing per-tick behaviour: phase changes, signal choice, round advance, skipping the last rest, and finishing.

The counter is a `CountDownTimer` subclass. Each tick, unless paused, it plays and vibrates the signal chosen on the previous tick, updates the total-time display and decrements the total. It then runs a switch over `TimerActivity.phase`. Phase 0 is preparation, with an announcement at `announceAt`, signal 4 while above 1, and a switch to work at 1. Phase 1 is work, with warning signal 9 one second before the countdown length when that length is positive. Phase 2 is rest. Phase 3 is cool-down. When rest is zero, including a skipped last rest, it moves straight to the next round, to cool-down or to the end. `onFinish` restarts the timer while the training runs, so the run is bounded only by that flag.

The trouble is that many of those references use names the activity no longer has. The activity now exposes `trainingRunning`, `totalSeconds`, `prepTotal`, `roundTotal`, `restTotal`, `coolTotal`, `savedRounds`, `startIndex`, the `elapsedPrep`/`elapsedWork`/`elapsedRest` counters, `tickHandler`, and the helpers `playPhaseSound`, `vibrateForPhase`, `updateDisplayTime` and `computeRoundTimes`. The preference accessors are now `getRoundWarnSeconds` and `isDisableLastRest`. The activity is also gaining a static `signal` field and now holds its counter typed as this class. Its own inline tick logic in the handler is being removed, so this class becomes the only place the per-second state machine lives.

I could re-add the old names as aliases on the activity. That would leave two sets of names for the same state and keep alive a handler tick path that is going away. Instead I map each reference onto the matching current member and leave the state machine exactly as it is. The comparisons stay the same: equality with `startIndex`, `> 1`, `== warn + 1` with `warn > 0`, `<= 0` on rest, `currentRound == savedRounds` for the last rest, and `coolTotal == 0 || totalSeconds <= 0` in cool-down. The delayed `arg1 = 2` message for the round label stays too, now sent through `tickHandler`. The preparation and work colours change to `R.color.orange` and `R.color.red`. Rest and cool-down keep `state5` and `state3`, which probably still exist as resources, though that needs a look.

One mapping needs care. The old `finishTraining()` calls now go to `activity.onCountdownTick()`. The name doesn't obviously mean "end the training", so I still need to confirm that this method really ends the run and clears `trainingRunning`. It is reached from three places: the end of work with no cool-down, the end of rest with no cool-down, and the cool-down exit. I also need to check that `computeRoundTimes` resets `roundTotal` and `restTotal` for the new round the way `showRound` used to, or the next round would start with exhausted counts.

Other code probably needs to follow. Whatever starts the counter and sets `signal` and `phase` before the first tick should use the same fields. The activity's click handling is also moving to its own `$1` listener.

A test should drive ticks with fixed preferences and check the signal sequence. Preparation should give 10 at `startIndex`, 4 above 1, then 1 on the switch. Work should give 9 exactly once when the warning is positive and only 5 when it is zero. On the final round with last-rest disabled, work should go straight to phase 3, or finish when `coolTotal` is 0, and never pass through phase 2. The test should also check that cool-down ticks count into `elapsedPrep`, that `onFinish` restarts only while `trainingRunning` is set, and that paused ticks change nothing.